The Lucene title index code does not fit the rest of the project. It imports its HTTP response types and its file and HTTP helpers from packages with unclear names. It also reads index fields through a one-letter member on the DAO properties. The project now uses the standard OkHttp types, the `speech` helper package, and a greenDAO-generated `TitleDataDao`, so this class should build against those. Downloading the index zip and mapping search hits back to `TitleData` objects must keep working, with each field read under its real column name.

Right now the index class imports `j3.b0_2` and `j3.d0_2` for the download response and its body, and `FileUtils` and `HttpClient` from `p2`. When it downloads the latest index zip, it reads the body through the field `h`, the length through `c()` and the stream through `b()`. None of these names says what it is. In `searchTitles`, every stored field of a hit is looked up as `TitleDataDao.Properties.X.e`. The result is passed to the matching `TitleData` setter, with `Integer.parseInt` applied for `Mid` and `PinYinNum`.

The cause is plain. `TitleDataDao` is now a normal greenDAO DAO whose `Properties` are `org.greenrobot.greendao.Property` instances, and those expose the column name as `columnName`. Its own comment says those column names (`MID`, `SRC_TEXT`, `CHS_TEXT` and so on) are the field names of the voice Lucene indexes, and that `searchTitles` reads them. `SearchTextObj` already builds its title query on `ChsText.columnName`. So `.e` has to become `.columnName` everywhere in the hit mapping, or the class does not compile against the new DAO. Using the DAO's column names, rather than writing the strings out here, keeps the index fields and the table in one place.

The download side works the same way. `HttpClient.getInstance().get(url)` is probably now declared to return an OkHttp `Response`, so the local variables become `okhttp3.Response` and `okhttp3.ResponseBody`. The accessors become `response.body()`, `body.contentLength()` and `body.byteStream()`. The helpers move to `speech.FileUtils` and `speech.HttpClient`, since `SearchTextObj` already imports `speech.SpeechIndex` from that package. I still need to check that `speech.HttpClient.get` really has that signature and that `speech.FileUtils` keeps the methods this class calls. `ZipExtractor` stays under `x2` and is untouched here.

I am keeping the change mechanical rather than reworking the download loop. The retry structure with `limiter = 3`, the 4 KB buffer, the buffered streams and the read loop stay as they are. Only the types and calls that reach into the response change. That way the behaviour of retries and zip extraction does not move in the same step as the renaming.

Edge cases in the mapping: `Mid` and `PinYinNum` still go through `Integer.parseInt`, so an indexed document without those fields throws. The `catch (Exception e)` around the loop already covers that. Text fields that are missing come back null and are set as null, which `TitleData` allows. `Secore` and `Timestamp` are not read from the index at all, so those members keep their defaults on search results. That matches what the mapping sets today.

A test should pin down the field mapping. Build a small index whose documents use the `TitleDataDao` column names. Run `searchTitles`, then check that every setter received the stored value and that `mid` and `pinYinNum` came through as integers. A second test should point the download at a stub that serves a known zip. It should check that the full body reaches `latestLuceneZipFile` through `byteStream()`, and that `contentLength()` reports the served size.